The meter-access listener is effectively duplicated. Its callback names differ across the script bridge, the test-commands fragment and the configuration host fragment, and it is imported from different packages. There should be a single listener contract with one set of callback names that every presenter implements. That way meter results and errors reach them all the same way.

DlmsJsBridge implements MeterAccessListener imported from the listeners package. It overrides onRequestFailed(int, String), which posts the pending JS error callback with the message, and onConfigurationResult(int, MeterConfig, String), which parses channel JSON when requestType is 32. The other presenters use names like onFailure/onSuccess or onReply, and they import the interface from different packages. So callers cannot rely on one contract. I'm consolidating on listener.MeterAccessListener, with onRequestData, onError and onResponse.

The bridge never passes requests on to the meter service. So rather than give it an empty onRequestData, I make that method a default no-op on the interface and document that the script bridge keeps it. The bridge then only renames its two overrides and switches its import. The bodies stay untouched, including the requestType 32 branch and how the error message reaches the JS callback. The old listeners-package interface and any code that still calls the old method names need a look. A test should confirm that onError still invokes the pending error callback, and that onResponse with type 32 still parses the channel.